On the area data screen, setting the new-house market trend title can run off the UI thread. Android allows views to be changed only on the UI thread, so this risks a crash or a title that never shows. The title should update reliably without breaking the trend chart setup.

When the response holds a non-empty area market trend list, the current code calls setText on tvTrendTitle directly. The city name comes from getNewHouseSignInfo, with "新房市场走势" appended. This code probably runs on a background thread while the chart data is built, because it assembles Entry lists and a lineChartBuilder. Android does not allow a view to be touched from a non-UI thread, so the direct call can throw. The fix is to post the setText through tvTrendTitle.post, which hands the work to the view's UI thread.

I use the view's own post rather than runOnUiThread on the activity, because it avoids a getActivity() null check. The text is then set later than before. mResponse is read at that later moment, so if mResponse changes between the post and the run, the title could use the newer response. The empty or null trend list case stays as it is. A test should check that the title shows the city name after loading from a background thread, with no CalledFromWrongThreadException.